The document module's fragments take their data-binding variable id for the view model from `ru.obvera.document.BindingVariables` rather than from the `BR` class that data binding generates. I want them all to reference the generated `BR.viewModel` directly, so the binding ids come from one source that the build keeps current.

In ChildEditingFragment, `viewModelBRVarId` is set from `BindingVariables.viewModel`. The same holds in the sibling family, personal-document, health and camera fragments, and in the `BirthCertWidget` base. `BindingVariables` looks like an extra layer of indirection over the binding variable ids. Data binding already generates `ru.obvera.document.BR` with a `viewModel` field. Going through a separate holder risks drift if a layout's variables change, and it is a second name for the same thing.

The change is a straight swap in each file: the import becomes `ru.obvera.document.BR` and the assignment becomes `BR.viewModel`. Nothing else in the fragment moves. I apply it consistently across every user rather than keeping an alias, so no file is left half migrated. After that I need to check whether `BindingVariables` has other users or can be deleted. I also need to confirm that the layouts declare a `viewModel` variable, so that `BR.viewModel` exists. A compile of the module is the real test; a simple fragment inflation test could confirm the view model gets bound.